A PostOffersRequest parsed from JSON without an offerType key should fail with a clear missing-property error, the same way the other three fields fail. Right now the adapter treats offerType as optional and hands its absence to the default-argument constructor to fill in, but offerType is meant to be required. The expected failure is a JsonDataException reading "Required value 'offerType' missing at $", and the adapter's doc comment should say that all four fields must be present.

Today fromJson keeps a mask in which reading offerType clears bit 3. When the mask equals 0xfffffff7, the primary constructor is called. Otherwise the adapter reflectively looks up and caches the synthetic constructor that takes the four Strings, an int mask and DEFAULT_CONSTRUCTOR_MARKER, and passes offerType as null so the default is used. classifiedId, userId and price already throw Util.missingProperty inline when they are null. Since offerType is supposed to have no default, a missing key should not quietly become a default value or reach the reflective call as null. It should be reported as missing, like the other fields.

I'll add an explicit null check on offerType at the top of the else branch, before the constructor lookup, and throw Util.missingProperty("offerType", "offerType", reader). I won't rely on newInstance rejecting the null. That path would probably surface as a reflection failure, or as an unintended default, and not as a JsonDataException with the standard message. Putting the check first also means the reflective lookup isn't even tried for input that can't succeed. It also means offerType is reported ahead of any other missing field. The else branch is probably reached only when offerType is absent, so the rest of that branch rarely runs. Whether the defaults constructor still exists on the model is worth a look. The class comment and the branch comment need updating to match. A test should feed JSON that has classifiedId, userId and price but no offerType, and assert both the exception type and the exact message "Required value 'offerType' missing at $".